Our Compose lambda classes return an unclear singleton, `x8.z_2.a`, where they mean "no result". Readers and tooling cannot tell this is Kotlin's Unit. Every such return should use the standard `kotlin.Unit` value so the intent is plain and the code agrees with the Kotlin runtime.

In MediaGridContent, the `invoke` that lays out the grid returns `x8.z_2.a`. So do the per-item builder and its onClick and onLongClick lambdas, which set the preview path or add the file to the selection. The same value is used as the void-like return in many other classes implementing the `m9` function interfaces. Some of them import `x8.z_2` and return `z_2.a`; others cache it in a local named `unit`. The value carries no meaning beyond "done". I want `kotlin.Unit.INSTANCE` everywhere instead of an alias whose origin is unclear.

The change is mechanical. In this file I replace the four returns with the fully qualified `kotlin.Unit.INSTANCE`. Files that import `z_2` switch the import to `kotlin.Unit`, and the local `unit` variables change their declared type as well. No control flow changes.

The key check is whether callers compare the returned object by identity against `x8.z_2.a`. If `x8.z_2` is a separate object rather than Unit itself, those comparisons would break, so that still needs a look. Any remaining references to `x8.z_2` also need to be found. A test should confirm that grid taps still open the preview and that long presses still add a file to the selection exactly once.